The numeric input filter that limits a decimal field to a range misbehaves. By default it refuses zero and negative numbers, and it judges the wrong text when the user edits in the middle of the field or replaces a selection. A leading "0." or "0," can also be mangled. It should check exactly the text the field would end up holding, and by default accept any finite value.

Right now `DoubleMinMaxInputFilter` defaults `mMin` to `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so a filter built with defaults has a lower bound just above zero. The candidate text is also built as `"$dest$source"`. That always appends the whole source to the end and ignores `dstart`, `dend`, `start` and `end`, so an insert at the cursor, a replacement of a selection or a deletion gets checked against a string that will never exist. I'll build the real result instead: dest up to `dstart`, then the source slice from `start` to `end`, then dest from `dend` on. The default minimum becomes `-Double.MAX_VALUE`.

The leading-zero check is `!startsWith("0.") || !startsWith("0,")`, and that is always true. I'll change it to `&&`, so only multi-character zero-prefixed input without a decimal separator enters the branch.

Tests should pin down these cases: mid-string insertion, deleting characters, "0.5" and "0,5" being kept, and negative values passing when the defaults are used. The rest of the method, such as how the bounds are compared later on, probably still needs a look.